On devices without Google Play services, a signed-in client still sets off geo check-in. The app fetches the salon's locations from the server and enables check-in on the tracker, which then reports that Play services are missing. None of this can ever track a location. Geo check-in should be skipped completely on such devices, and stay the same where Play services work.

Right now setGeofenceSettings returns early only when slc_id is blank. Otherwise it always starts the AsyncTask that loads locations from the server. In onPostExecute it always calls GeoFenceTracker.enableCheckIn. Only tracker.start() is guarded by the Play services check. The existing comment says that without Play services the tracker has already said so and has no location client. So on those devices we pay for a network round trip and probably put a notice in front of the user, all for a feature that cannot run.

I'll move the isGooglePlayServicesAvailable check up into the early return next to the slc_id check. Then start() needs no guard of its own. I'm not keeping the late guard: it would leave both the fetch and the tracker's own complaint in place. When Play services are available, the flow is the same as before.

A test should pin down two things. Without Play services, no location request goes out and the tracker is never enabled. With Play services, the tracker is still enabled and started. Tests that click through dialogs are probably worth tightening so they first wait for the expected text. A stray dialog would then show up as a failure instead of being clicked through.